The on-mic seat view in the room module looks up its child views (ripple parent, volume animation frame, avatar, name, VIP icon, beat value, offline mask text and mic icon, mic state icon) through a shared resource-id holder. It does not use the room module's own generated resources. Related room adapters and views are being moved off these shared holders, so this class should resolve the same ids from the module's own resources. It must keep finding the same views from the layout it is given, and its behaviour must not change.

Right now the OnMicSeatView initializer tags the root view with itself. It then fills nine nullable properties by calling findViewById on rootView with ids taken from ResourceIds.id, imported from com.talvetra.vchat.resource.ResourceIds. Each result is cast to a nullable type, so a layout missing an id leaves only that one property null. Last, it applies a typeface to beatValueText. The lookups are fine. The problem is where the ids come from: a shared indirection layer rather than com.talvetra.vchat.module_room.R.

Other room classes are getting the same treatment. Both RoomOnMicGridAdapter variants and BlindIntroduceView are switching from ResourceIds or AppResources to module_room.R for layouts, ids, colors, drawables and dimens. Leaving this class on ResourceIds would keep it tied to a holder the rest of the module is dropping.

So I swap the import to com.talvetra.vchat.module_room.R and change every ResourceIds.id.X to R.id.X, with the same names. That includes the odd spellings seller_rippcle_parent, tv_memeber_name and tv_memeber_beat_value. I keep those spellings exactly, because they have to match what the layouts declare. Renaming them would be a separate change touching XML. I won't add a local alias for the old holder either, since that would leave the shared dependency in place.

The nullable casts and the safe-call on rootView stay as they are. The tag and the typeface call don't change. Only the source of the id constants changes. One thing to check: every one of these names must exist in module_room.R. That is, the ids have to be declared in this module's resources or in a dependency whose R merges into it. Otherwise the build fails. If any id resolves to a different value than before, the layouts still need to use the same R entries, which they probably already do. A test should inflate a seat layout and assert that each property is non-null and is the expected view type. It should also check that a layout missing an id still leaves only that property null, without crashing.